Several confirmation dialogues treat closing the window (the X button or Escape) as if the user had agreed. When entering external mode or when asked about an edited patch before an operation such as the duplicate check, dismissing the question carries on instead of cancelling. A patch can also be saved on entry to external mode when nothing has changed. Compare mode on hardware other than the Juno-106 does not sync the synth properly. Closing a question should always abort, and compare should work for every supported hardware type.

In the external-mode handler, the code checks only `opt != JOptionPane.CANCEL_OPTION` before going on. `showConfirmDialog` returns `CLOSED_OPTION` when the window is dismissed, so closing the dialog counts as "proceed". The check around line 824 (edited patch before an operation) tests `YES_OPTION` and `CANCEL_OPTION` and falls through for anything else. Closing that dialog therefore acts like "No": it goes on without saving. I will treat `CLOSED_OPTION` the same as cancel in both places, so both return or abort. I also want the YES branch in external mode to save only when `hasPatchChanged()` is true, so we don't write an unchanged patch back into the library.

`startCompare` and `endCompare` always send a single message from `patchToMidiMessage`. That is the Juno-106 format. For other hardware, `midiTranslator.patchToMidiMessages` already returns a list of SysexMessages. So I will branch on `hardware.equals(Hardware.JUNO_106)` and send each message in the list for non-106 hardware. This matches how other hardware-specific paths probably already send patches. I still need to confirm that `midiTranslator` is always set when the hardware is not the 106.

Related dialogues elsewhere get the same treatment. The GUI's erase confirmation should compare against `OK_OPTION` rather than `CANCEL_OPTION`. The save paths should check for `YES_OPTION` instead of the magic value 1. The undo button should also follow the editor enable state. For tests, I want one that simulates closing the edited-patch question, runs the duplicate check, and asserts two things: no JDialog is left showing, and `hasPatchChanged()` is still true, which shows the operation was cancelled and nothing was saved.